Several Robolectric test helpers each carry their own copy of the same bounded wait that idles the main looper until a condition holds. The copies drift in their timeout checks and failure messages. The CX380 tests should use one shared wait, so that timeouts read the same across suites.

Cx380Run currently defines its own static waitFor(String, BooleanSupplier, long). It idles the main looper, returns once the condition holds, and otherwise asserts that the current time is still before the deadline, failing with "timed out: " plus the description. Between checks it sleeps 20 ms. The same loop exists in UpdateAndExitTest, RealWorxRun and IgmDriver, each with small differences. I am moving it into one shared helper in the vespec package that takes the same three arguments. Because the argument order is unchanged, I can replace the local method with a static import and leave the calls inside Cx380Run as they are.

Two behaviours shift slightly. The shared helper fails only once the time is strictly past the deadline, whereas the old assertTrue failed once it was no longer before it. Its message also becomes "timed out waiting for" plus the description. Subclasses that call waitFor unqualified probably relied on inheriting it from Cx380Run. A static import does not carry over, so those subclasses need checking and may need the import too. I should also check whether the BooleanSupplier import and the remaining assertTrue and shadowOf imports are still used here once the method is gone. idleFor still uses the looper. A test only needs to confirm that the existing CX380 runs still pass and that a timeout reports the description it was given.